The shared text watcher behind many input fields has the unreadable name `l2_2`. It is used for the profile fields, the mobile-number dialog, sign-in, OTP digits, coupons, redeem codes, add-cash, withdraw and home search. The name says nothing about what the class is, so every call site is hard to read. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

Right now EditProfileActivity keeps a `fieldWatcher` field typed as `l2_2`, built with mode 7. It also attaches a fresh `l2_2` with mode 13 to the phone input of the add-mobile dialog. The class's own doc comment already describes it as a text watcher shared by several screens, with an int `mode` choosing which target gets updated. So I'll rename it `MultiTextWatcher`, which says exactly that. I'll keep it in the same `androidx.appcompat.widget` package so the import paths only change in the last segment.

I'm only doing a rename. Splitting the watcher into one class per mode would be cleaner, but it would touch the logic of every mode, and this task is about readability alone. The constructor signature (target, mode) stays the same, so every call site keeps its existing mode number. I'll update the class declaration, its constructor, and every importer: EditProfileActivity, AddCashActivity2, RedeemCodeActivity, CouponsActivity, SignInActivity, WithdrawCashActivity, VerifyPhoneActivity and both HomeFragment variants. A compile of the whole project will catch any importer I miss. No test needs new assertions. Any existing behaviour of the watchers should pass unchanged, and the project should compile.